The record screens still query records with a token, a uuid, a date and a page number, but the record endpoints now filter by date range, statistics type and the user's bound product. The presenter should ask for records by those values, so that charts and lists show statistics for the chosen product and period rather than paged results.

Right now RecordPresenter.getAllRecord takes token, uuid, date and page, and getAllRecordList takes token, uuid and page. Each forwards these to RecordModel, which passes them straight to the Retrofit service calls getallrecord and getallrecordlist. The backend is moving from session-and-page queries to product-scoped statistics. So the inputs need to become beginDate, endDate, statisticsType and userProductId for the full query, and beginDate, statisticsType and userProductId for the list query, which has no end date. This matches the move to userProductId in ManagePresenter, ScalePresenter and elsewhere.

I keep the presenter a thin pass-through and rename its parameters to match the model. I don't map old arguments onto new ones, because token and uuid have no counterpart here; presumably auth is handled some other way now, which still needs a look. Every caller in the views must switch to the new argument order, since every one of the Strings changes meaning and the compiler won't catch a mix-up. The service interface also needs a look. A test should check that each value reaches the service unchanged and that callbacks still go to recordView.